In `copyAssetToDb`, the stream variables `myInput` and `myOutput` carry a tutorial-style "my" prefix that adds nothing and reads oddly next to the rest of the class. Rename them to plain names so the method is easier to read. The copy behaviour should stay exactly as it is.

`copyAssetToDb` opens the named asset through `AppState.context.getAssets()` and a `FileOutputStream` on `AppState.DbConfig.dbPath`, both in a try-with-resources block. It copies in 1024-byte chunks while `read` returns more than zero, flushes, and catches `IOException` with `printStackTrace`. The only thing wrong is the naming. `myInput` and `myOutput` are noise, and `in` and `out` say the same thing more briefly.

This is a pure rename inside one method. The buffer size, the `> 0` loop condition, the explicit flush and the exception handling all stay as they are. I'm deliberately not folding in other cleanups the code might suggest, such as dropping the redundant `flush` before close or changing the error handling, so the change stays easy to review. Both names are local, so nothing outside the method needs to change. Existing behaviour tests, if any, should pass unchanged.